The image-loading callback interface used by the photo editor has method names that do not match what they do. onPathSelected fires when a load begins, onBitmapSelected when it finishes, onClear when it fails, and onColorSelected carries a progress percentage, not a color. Anyone reading the editor's load code, or writing a new listener, has to learn this mapping first, and the misleading names make mistakes likely. The callbacks should be named for the loading stages they report: started, loaded, failed and progress. Behavior should stay exactly as it is.

Right now loadImageWithListener in PhotoEditorActivity calls onPathSelected with the source before it calls ImageLoaderHelper.displayImage. The ImageViewTarget callbacks then forward to the listener. Failure goes to onClear, completion to onBitmapSelected, and onProgressUpdate goes to onColorSelected with the value (int) (current / (float) total * 100). The anonymous listener in the caller shows progress on start, applies the bitmap by editorTab (filter or background) on success, and on failure dismisses loading, sets allowCallbacks back to true and runs a Resettable. It also passes the "color" value straight to AdsManager.setProgress. The interface's own doc comment already lists the stages as started (path), loaded, failed and progress, so only the names are wrong.

I am renaming the four methods on ImageListener to onLoadStarted, onLoaded, onLoadFailed and onProgress, and renaming the int parameter to percent. I considered leaving the old names and just adding comments, or adding new methods alongside the old ones. Both keep the confusing names in use, and the interface is small and internal, so a clean rename is simpler. Signatures and parameter types stay the same, so each call and override maps one-to-one. The allowCallbacks handling, the progress arithmetic and the editorTab branching must not change.

Every implementer and caller of ImageListener has to change at the same time or the build breaks. The two places here are the anonymous class and loadImageWithListener, but I still need to search the project for other implementations. Since nothing changes behaviorally, a compile plus a quick test is enough. That test should check that a load reports started, then progress, then either loaded or failed, and that the percent value matches the existing formula, for example 30 of 120 giving 25.